Comment lists in the job item screen are sorted newest first with comparators that never report two comments as equal. When comments share a CreateTime, the comparison is inconsistent, which breaks the sorting contract and can make ordering unstable or cause sort errors. Equal timestamps should compare as equal.

Two places in JobItemFragment sort Comment lists with Collections.sort and an anonymous Comparator that returns 1 when o1.CreateTime is less than o2.CreateTime and -1 otherwise. For two comments with the same CreateTime, compare(a, b) and compare(b, a) both return -1, which violates the Comparator contract's symmetry. Java's TimSort can throw an IllegalArgumentException ("Comparison method violates its general contract") on such input, and at minimum the order of ties is arbitrary. The first site even carries a comment admitting this.

I'll keep the newest-first direction and add an explicit greater-than branch, returning 0 when timestamps match, in both comparators, and update the comment. I could use Long.compare with swapped arguments, but I'm not certain of CreateTime's declared type here, so the explicit ternary is the least risky option and stays readable. Since Collections.sort is stable, comments with equal CreateTime now keep their incoming relative order. A test should sort a list containing several comments with identical CreateTime and check that the result is descending and that ties keep their original order.